In UiUpdateRunnable and StageLoadRunnable, the two strings passed along with each load are called firstLabel and secondLabel. The names say nothing about what they hold: the family profile's uuid and its name. Anyone reading the wellness rendering or the click handler setup has to trace the constructors to learn which is which, and a swap would be easy to miss. I want these values named for what they are, with the class doc and related comments to match. Behaviour must not change.

Right now StageLoadRunnable takes firstLabel and secondLabel and hands them unchanged to UiUpdateRunnable. UiUpdateRunnable passes them to activity.renderWellness in mode 2, and in modes 0 and 1 to each ActionClickListener it builds for a program row. The class comment already says the two labels are the family profile uuid and name, in that order. So the meaning exists, but only in prose, and every call site still reads as an anonymous pair. That is the only problem here: the code never says which string is the uuid.

I'll rename the fields and constructor parameters to famUuid and famName in both runnables. I'll keep the parameter order and positions so every caller still lines up. The class comment on UiUpdateRunnable can then just point at famUuid and famName instead of explaining the labels. I'm not grouping the pair into a small value type. That would touch the constructors, renderWellness and ActionClickListener, which is more than a naming fix needs. The public final fields change name, so I still need to check for any code outside these two classes that reads firstLabel or secondLabel directly, and update it. While I'm nearby, the ActionClickListener doc says it handles taps on "the stage 6 screen". That is narrower than where it's used, so I'll word it as the native screens.

Nothing else should move. The mode arithmetic stays as it is: StageLoadRunnable hands on 0 or 1, and UiUpdateRunnable chooses 2 or 4 for the listener. So do the result handling and the JSON fallbacks. A test should check that a mode 2 load passes the uuid and name to renderWellness in the same slots as before, and that program rows get a listener with the same two values.